The launcher starts the three LoRa servers (network, application, customer) by having cmd.exe run a "start /MIN /B /D …" line for each. The launched process is then cmd.exe, not the server itself, so the ProcessBuilder handles do not point at the real servers. Each server should be launched directly from its own server folder, so the relative ./log paths still land there and the handles refer to the actual server processes.

Right now initializeServers gives each of networkServer, applicationServer and customerServer a command of "cmd.exe /c start /MIN /B /D <dir> <dir>\Server …args". The working directory comes from start's /D switch, and the server then runs as a child of a short-lived cmd.exe. So the Process we get back is the shell, not the server. Anything that waits on it, reads its streams or tries to stop it is really dealing with cmd. The whole server command line is also one string that cmd has to reparse, so a loraServerDirectory with spaces would probably break it.

I'll set the working directory on each ProcessBuilder with directory(new File(loraServerDirectory)), which needs the java.io.File import. Then I'll pass the executable path and every argument as separate list elements. This keeps what /D did: ./log/NSlog.txt, ./log/ASLog.txt and ./log/CSLog.txt still resolve inside the server folder. Each server keeps the same arguments it has today, and the comment should say the working directory is set, not that start /D sets it. I considered keeping cmd and only quoting the paths, but that still leaves the wrong process behind each handle.

One change in behaviour: start /MIN /B with cmd /c probably made the Java side return without tying the child's streams to our process. Launched directly, the servers' stdout and stderr go to our pipes. Any code that starts these builders probably needs a look to see whether the output is drained or redirected, or the servers might block. A test should check that each builder's directory() equals loraServerDirectory and that command() is the executable followed by the exact argument tokens.